The event info popup no longer matches the base media-asset fragment and the scheduled-item model, which have renamed their hooks and accessors. As a result it does not build against them. It also reopens in a half-restored state after recreation, with no progress updates running. It should follow the current contract: the asset label as its title, the item's identifier in the header. A recreated popup should close cleanly rather than linger.

Today the fragment overrides getDescription and bindEventInfo and fills the assetTitle view from asset.getTitle(). Elsewhere the same accessor is being replaced by getId(), for example in the sharing tagline and the player header, and the base class hooks appear to be renamed. So I rename the overrides to getTitle and bindHeaders, keep returning getLabel() from the title hook, and read getId() for the header text. Any other subclasses of MediaAssetFragment probably need the same renames, which still needs a look.

In onCreate, a restore calls restoreState() and skips creating handler2. Because onCreateView starts progress updates only when handler2 is non-null, a restored popup shows a frozen timeline. Instead of patching the restore path, I dismiss on restore, since the event context is stale anyway, and I always create handler2 so the non-null check holds. One edge case is whether onCreateView still runs after dismiss() and starts updates on a closing fragment; I need to check that. Tests should cover the header showing the id, the title hook returning the label, and a restore dismissing the fragment.